The prize counter's admin handler replies to the client with bare numbers for its result codes: 0 when an add, remove or restock works, 2 for every refusal. These numbers are meant to line up with the result codes the shop networking code uses, but nothing ties them together. If the shop's codes ever change, admin replies could quietly be misread on the client. Admin replies should use the same named result codes the shop defines, so the two stay in step and the intent is plain to readers.

The admin handler sends a reply after every action through reply(player, code, key, price). Successful outcomes ("added", "removed", "restocked") pass 0. Every refusal passes 2: a player without admin rights, a position that isn't a loaded, reachable PrizeCounterBlock, an empty main hand, the 512-entry cap reached, a removal of a prize that isn't found, and an unknown action. The client probably reads these codes the same way it reads shop purchase results. That means the literals only work because they happen to match the shop's values. The coupling is real but nowhere stated.

My fix is to use ShopNetworking.RESULT_OK and ShopNetworking.RESULT_INVALID instead of the literals. I'm taking the shop's constants rather than declaring local ones in this class, because separate local constants would copy the numbers and keep the risk of drift. I need to make sure ShopNetworking actually exposes both names with the values 0 and 2, and that they are visible from here. If they don't exist yet or are private, that file has to change too. Nothing else changes: the same branches still return early, and the reply keys and prices stay the same. "added" still carries e.price(); every other reply carries 0.

There are other numeric codes, for example one for "can't afford" in the shop. The admin path never produces those, so I leave them alone. A useful test covers both kinds of outcome. First, a non-admin request and an add with an empty hand should both produce a reply whose code equals RESULT_INVALID. Second, a successful restock should produce RESULT_OK. That way the test checks the link to the shop's constants, not the raw numbers.